The phone directory screen opens the system dialer with the number pre-filled when a user taps any entry. This should stop. The screen should only list the common service numbers for reference, and tapping an entry should do nothing.

Right now DianhuaHhtActivity builds its list from the names and phones arrays and puts it in the ListView through an ArrayAdapter with simple_list_item_1. It also sets an OnItemClickListener that starts an ACTION_DIAL intent with "tel:" plus phones[position]. What's wanted is a plain listing with no dialing, so I'll delete the click listener entirely. I won't keep it and just guard it, because nothing should happen on tap. The adapter setup and the item text stay the same. Once the listener is gone, the Intent, Uri and AdapterView imports are unused, and I'll drop them. The class comment mentions tapping an entry to dial, so I'll trim that part too.

PagesTest currently clicks the third item in this activity and checks that the next intent is ACTION_DIAL with "tel:120". That block has to go, or the test will fail. The generic check that the page shows its expected text still covers the screen. A stricter test could assert that a tap starts no activity, but deleting the dial assertion is the minimum needed.